On the previous challenges screen, the data-updated event already carries UI item models. That makes the data source do presentation work before the view model ever sees the data. The event should carry the domain completed challenges instead, and the view model should build the display items itself, as the challenges list does.

Right now `PreviousChallengesEvent.DataUpdated` holds a `List<CompletedChallengeItem>`. That is a display model, so whoever sends the event has to map domain data into UI items first. The state also loosely types its list as `items: PersistentList<Any>`. The challenges list event is being tightened the same way, moving from `List<*>` to `List<Challenge>`. So I want this event to carry `List<Challenge>` from `tech.torravel.walkfit.models.challenges`. The reducer then maps it into `CompletedChallengeItem` and stores it as the state's `completedChallenges` persistent list. The event keeps a plain List while the state keeps a PersistentList, as the existing comment says.

Changing the field type means the view model's handler has to do the mapping itself. It probably needs a `toPersistentList` conversion, and I still need to check where the items are currently built. The code that dispatches the event should now pass the raw result from the completed-challenges interactor.

A test should send `DataUpdated` with a few challenges and check that the state ends up with matching `CompletedChallengeItem`s in the same order. It should also send an empty list and check that the state gets an empty persistent list.